The dialog code reads its lazily created dependencies (settings store, key store and view models) through an unclearly named helper class jb.c_2, and creates them through q6.a_2.e. It should use the standard Kotlin lazy type instead, so that readers know what these fields hold.

In AppResetHandler, the reset path casts owner.settingsStore to jb.c_2 and calls getValue() to get the MMKV instance, then clears it. It does the same with owner.keyStore to get the KeyStoreManager and delete the "QuatanixRSAKey" entry. The fragments build those fields with q6.a_2.e, passing a thread-safety mode and an initializer. jb.c_2 only makes sense as a lazy holder, and its name doesn't say so. I'll cast to kotlin.Lazy and have the fragment constructors call LazyKt.lazy with the same modes: SYNCHRONIZED for the stores, NONE for the view models. That keeps behaviour the same, including the order clearAll, then deleteEntry, then the restart attempt.

Another option is to rename jb.c_2 in place. I won't, because Lazy is the interface callers need, and it decouples them from whatever class is behind it. This only holds if LazyKt.lazy returns an object whose getValue() initialises once, as q6.a_2.e probably does; I still need to confirm that. The fields stay typed Object, so every cast site has to switch together. That covers ClearDataDialogFragment, DismissListener, CheckUserObserver, CheckUserDialogFragment, VpnPermissionDialogFragment and any other caller. A test should check that a reset clears the MMKV store and removes the key entry, and that each view model getter returns the same instance on repeated calls.